When a login request fails because the server is down or the request times out, the login screen shows the timeout toast but leaves its loading indicator spinning. This happens for both phone and QQ login, and the user is stuck behind the spinner with no clear way to retry. A failed login should hide the indicator, show the failure, and keep the user on the login screen. Tests should cover this.

Today, the onError callbacks for the phone login request and for the third-party login request in LoginActivity only call showToast with requestTimeOut. The phone path also appends the exception to the message. Neither calls hiddenLoading, so the dialog opened for the request stays up after a failure. The fix is to call hiddenLoading first in each onError, matching what a successful response presumably already does. While I'm in that file, I'll also toast toastLoginFailed when QQ's openid can't be parsed, and when WeChat's reply has no body or no openid. Right now those cases either fail silently or throw.

In LoginActivityTest, I'll extend the refusal test rather than write a new one. After the existing checks, I'll put the fake backend down with setDown(true). Then I'll click btn_login and assert the toast starts with requestTimeOut; it's a prefix check because the exception text follows. Next I'll click iv_qq and assert the toast equals requestTimeOut exactly. After each click I'll check that ShadowDialog.getLatestDialog() is no longer showing, and at the end that no activity was started. The doc comment should also mention the failure case. The register screen probably needs the same onError treatment, and its test should pin that down as well.